The ApplicationListener field that holds the AppPreferences instance is named versionStore. It does far more than store a version: it also holds app-start counts and the cache directory. Every caller should use a name that says the field holds the app's preferences, so readers aren't misled.

ApplicationListener creates an AppPreferences in onCreate and exposes it as the public field versionStore. In AdManager, when the launched activity matches the launcher component, the code calls versionStore.incrementAppStarts() and later copies versionStore.getAppStarts() into AppConfig.startCount. FunctionService uses the same field for the device version and getCacheDir. The name only fits the device-version use, so I'm renaming the field to preferences. I could add wrapper accessors on ApplicationListener instead, but a plain rename keeps the change purely mechanical and leaves behavior alone.

Because the field is public, every reference has to move together, or the build breaks. That covers AdManager's two uses, FunctionService's onCreate and its version update, the dsVersion comparison in ApplicationListener, and the tests LibraryStartTest, RemoteConfigTest and FunctionServiceTest. I still need to search the project for any other versionStore users. The existing tests should pass unchanged apart from the new name, for example by still asserting a start count of 1 after the first launch.